Tapping an applied coupon, its remove button, or its details view currently goes through separate handler methods on AppliedCouponAdapter. These clicks should reach the callback the adapter was built with. Removal should report remove as true, and the other two clicks should report false.

Right now AppliedCouponClickListener picks a branch from key. Case 0 calls AppliedCouponAdapter.onCouponClick, case 1 calls onCouponRemoveClick, and every other key calls onCouponDetailsClick. Each gets the adapter, the CouponModelElement and the clicked view. The adapter already holds the behaviour the screen cares about in its onItemClicked lambda of type (CouponModelElement, remove: Boolean) -> Unit. That property is private, so the listener cannot call it directly, and it has to rely on those helper methods.

I'll drop the private modifier on onItemClicked so the listener can call getOnItemClicked().invoke directly. The remove branch passes true, and the coupon and details branches pass false. The view argument is no longer used, and whether the old helpers are still needed elsewhere needs a look. A test should check that key 1 sends true, that key 0 and any other key send false, and that each sends the right item.